The Experian authorization screen is wired to the wrong model types. Grid item clicks, the item decoded from the navigation arguments, and the filter applied to the view state all use comment types and a separate dependencies object. None of these match what the Experian view model now expects. The grid adapter is also built from the wrong data. As a result the screen no longer lines up with the view model and the grid-menu data it shows.

The fragment should decode the tile passed in its navigation JSON and take the monitoring item, logo URL and banner image from it. Clicks and filtering should use the same grid-menu item type as the view model, so that tapping an unmonitored product navigates as intended.

Today the fragment's click handler casts each tapped entry to a CommentDto and converts it with AppUtilsKt.toModel into a CommentModel. It then asks the view model whether that model is a monitored product, and if not it writes a mapped event straight into vm.navigationEvents. In onViewCreated it decodes the args JSON into an ExperianGridMenuFragmentDependencies, reads deps.item, stores it as vm.experianUser and applies an ItemFilterAction. It also takes the icon from getIconUrl() and the banner from deps.bannerRes. The adapter is built from getUiUtil().getItems().

The view model is to be typed around GridMenuItem. experianUser is a GridMenuItem, FilterMonitoredProducts is to take a GridMenuItem and walk getSubMenuItems() through isMonitoredProduct, and modelFactory is to be a TileFactory exposed as a field. So the comment types in the fragment are a mismatch. They are not a parallel model I could keep by adding conversions. The cleanest route is to move the fragment onto the same vocabulary. Tapped entries become GridItem and go through UtilsKt.toGridMenuItem. The args decode into ExperianAuthTile, and its experianMonitoringInfo is the item. Its getLogoUrl() supplies the icon, and imageToLoad supplies the banner resource. The filter becomes FilterMonitoredProducts. The observer already submits AppUtilsKt.toDtoList(gridMenuItems) to the adapter, so the click handler's input type has to match whatever that list holds. That is probably GridItem, and I should confirm it.

The view model's navigationEvents is an overridden Kotlin property with no @JvmField, so from Java I have to go through getNavigationEvents() rather than touching the field. modelFactory and experianUser are to be @JvmField, so direct access to them is valid. The adapter's constructor argument changes to getUiUtil().getColorScheme(), because the items themselves now arrive through submitItems in the observer. I need to check that GridMenuAdapter's constructor really takes the colour scheme. I also need to check that the existing comment about items being read once at creation still describes it accurately. BuildersKt should be imported from the project package rather than kotlinx.coroutines, to match what the rest of the fragment uses.

Edge cases stay as they are. The item is still checked with requireNonNullParam before use. deps itself is dereferenced without a check, as the existing comment warns. An empty or null logo URL still falls back to the default merchant logo. The JSON field names have to match the tile's properties, or Gson leaves experianMonitoringInfo null and imageToLoad at zero. So I need to look at whoever builds ExperianAuthArgs and make sure they serialize the tile type. Otherwise the screen fails on the null check or shows no banner.

Other places need to follow. ForwardingObserver should read isProcessing, isRegFormVisible and isRetryPanelVisible, and use UtilsKt for the list conversion. The navigation direction that produces the args JSON and any remaining users of ItemFilterAction or the old dependencies class need a look too.

A test should feed a JSON tile whose monitoring item has a mix of monitored and unmonitored sub-items, then assert three things. experianUser is set to that item. The grid ends up with only the unmonitored sub-items. Clicking an unmonitored entry posts exactly one navigation event built by modelFactory.map. A click on a monitored entry should post nothing. A tile with an empty logo URL should load the fallback placeholder.